The view binders import androidx.viewbinding.ViewBindings under different aliases. This one calls it ChildViews, and others call it ViewFinder. Anyone reading or searching the binding code has to work out that these are all the same helper, and grepping for ViewBindings misses these call sites. I want every binder to refer to the library class by its own name. The lookup order, the null checks and the failure behaviour should stay exactly as they are, so the code reads uniformly and matches the library's documentation.

SignUpCarrierCountryBinder imports ViewBindings as ChildViews. It then makes a nested chain of findChildViewById calls for the button, the toolbar, the two subtitle text views and the country AutoCompleteTextView. Each call is guarded by a null check. After that chain the root is cast to ConstraintLayout. Nothing about that logic is wrong. The problem is only the alias. Sibling binders such as AccountFragmentBinder, DeleteAccountBindFunction, PreferenceView and VerifyPhoneBinder use ViewFinder for the same class. So the project has several names for one helper.

I'll drop the alias and import ViewBindings directly. Then I'll replace every ChildViews prefix with ViewBindings. The alternative is to standardise on one of the existing aliases, such as ViewFinder, across all files. That would still hide the real type and leave a name the library docs never use. Keeping the real name is the only choice that needs no explanation.

The other binders get the same treatment, including any files not in front of me that still use an alias. I should search for "ViewBindings as" across the project. That way none are left behind, and no file keeps an alias import next to the plain name. The edit is mechanical: the ids, the generic type arguments, the nesting and the cast are untouched. Behaviour should not change at all. A test for this binder should still pin down the current results. Inflating the full layout returns a binding. Removing any one of the five looked-up views makes binding fail. A root that is not a ConstraintLayout still fails at the cast.